Sharing a cropped order screenshot to WhatsApp from the place-order detail screen is unreliable. The intent puts a list of images in EXTRA_STREAM but is sent as a single-item share. When the image cannot be saved to the media store, the app crashes. The share should be sent as a proper multi-image share, and a failed save should quietly share nothing.

In PlaceOrderFullDetail, after cropping, the code copies the file into the media store with MediaStore.Images.Media.insertImage and passes the returned string straight to Uri.parse. It wraps that URI in an ArrayList and attaches it with putParcelableArrayListExtra under EXTRA_STREAM. The intent is built as ACTION_MAIN, but setAction then switches it to ACTION_SEND. A single-send receiver expects EXTRA_STREAM to hold one Uri, not a list. Probably that is why the attachment doesn't arrive. I could unwrap the list into a single parcelable, but the other share screens (OrderConformActivity, AllOrderFullDetail) build the same list. Switching the action to ACTION_SEND_MULTIPLE keeps all three consistent.

insertImage returns null when the insert fails, and Uri.parse on null would throw. So I check the string first and return early when it is null, which shares nothing. The same two fixes apply in the other two activities. Tests should assert that the intent sent to com.whatsapp has the ACTION_SEND_MULTIPLE action, with the order-id text intact.